The demographics field base class now exposes the input layout, the layout resource and the current value as Kotlin properties rather than getter functions, so the children field no longer compiles. It also still uses the deprecated static view-tree lookups for its lifecycle and view-model store owners. The children field should build again and behave exactly as before: same layout, same switch layout, same serialized value.

Today ChildrenField overrides getInputLayout(), getLayout() and getValue() as functions. With the base class now declaring these as properties, those overrides no longer match anything and the class fails to build. The sibling fields (DateField, FullNameField, ChoiceField, IntegerField) move to property overrides at the same time, so I follow that pattern. I use custom getters, not initialized properties, on purpose. fieldValue changes whenever a new content state comes in, so value has to read it on every access; an initializer would freeze whatever it held at construction. switchLayout is probably a view reference bound during setup, so a getter also avoids reading it too early.

While I'm in this class I replace ViewTreeViewModelStoreOwner.get(this) and ViewTreeLifecycleOwner.get(this) with the findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner() extensions. They return the same owners, so behaviour stays as it is. The lazy viewModel still throws through !! if no store owner is present on first use. onAttachedToWindow still observes contentLiveData only when a lifecycle owner is found, and otherwise applies no state. A test should check that layout is R.layout.view_children, that inputLayout returns the switch layout, and that value reflects the latest fieldValue after a state update, not the initial one.